On the bets selection screen, tapping Pro, Yes/No or "All 7" still records the classic bet as the user's last bet, even though each one opens its own betting page. Whatever reads the last bet afterwards therefore gets the wrong product. Each button should record the product the user actually picked, so that the last-bet information reflects reality.

In `BetsSelectionActivity`, all four button listeners call `lastBettingModel.setLastBet` with `CLASSIC_BET`. Only the `url` passed to `tipp3://betting` differs, pointing to `AppConfig.CLASSIC`, `PRO`, `YES_NO` or `ALL_7`. The comment above them even describes this as intended, but it is a copy-paste leftover: the stored last bet and the page actually opened disagree for three of the four buttons. The smallest fix is to pass the matching type in each listener: `PRO_BET` for `btnPro`, `YESORNO_BET` for `btnYesNo`, and `SUPERSEVEN_BET` for `btnAll` (its url is `ALL_7`). `btnClassic` keeps `CLASSIC_BET`. I also need to reword the comment so it stops claiming every button records the classic bet.

I considered deriving the bet type from the url in one shared helper. That would be cleaner but would add a mapping for four fixed cases, so explicit per-button values are enough here. The `BETTING_TYPE` enum needs those three constants, and I still have to confirm that, along with whatever consumes the last bet, probably a screen that reopens or highlights the last product, and make sure it handles the new values. A test should click each button and check both the stored type and the url handed to `navigate`.